This metafile code still pulls InvalidOperationException, Matrix2, PointF2, RectangleF2 and SizeF2 from its own local packages. The sibling WMF/EMF reader and player files are moving to shared definitions of these types. If this file is not moved too, it ends up out of step with them, and values or exceptions cannot pass cleanly between the metafile classes. It should use the same shared types as its siblings.

Today the file imports InvalidOperationException from imaging.internal.Exceptions, Matrix2 from drawing5, and PointF2, RectangleF2 and SizeF2 from geometry5. The sibling metafile classes are being pointed at shared versions instead. The exception comes from t.private_.ms.System, Matrix2 from imaging.internal.geometry6, and the three geometry values from pd.internal.drawing3. If this file keeps its local imports, it would hand geometry5 points or drawing5 matrices to code that expects the shared types. That probably breaks compilation wherever they meet, or forces conversions. Changing only the imports keeps the body untouched. Adding adapter or conversion code between the old and new types would only duplicate work and leave two parallel sets of geometry types.

Brush2, DrawingColor, Pen2 and ExtendedMath stay where they are, though the sibling files in this package import Pen2 from imaging.internal.drawing rather than drawing5. One thing still needs a look: whether the shared classes offer the same constructors, accessors and methods this file calls, such as transforms on Matrix2 or RectangleF2 helpers. Callers that catch the old exception type also need updating. A bounds or transform test should confirm the numbers come out the same after the switch.